The feed job posting test never checks what happens when the bonus amount is over 1000. Such a bonus should be refused before any payment is offered, and the test should pin that down so this limit cannot quietly stop working.

Right now the test switches the bonus on and types "10" into hongbao_jine straight away. It then picks the first entry of hongbao_an_list, sets tomorrow's deadline on the wheels, and taps right_btn. That opens the payment dialog, where it taps wx. Nothing in this flow tries an amount over the limit. I want the over-limit attempt to happen only after every other field is valid, so the refusal can only come from the amount. So I'll stop setting the amount early and set it once the deadline is settled.

I'll enter "1001", just past 1000, tap right_btn and settle. Then I'll assert that the latest dialog has no wx view. That dialog may well be the earlier deadline picker, so checking for wx tests "no payment sheet" rather than "no dialog". After that I'll set "10" and let the existing charge flow run unchanged. The subjects count taken earlier is probably checked later, and it should still show that the refused attempt left no extra record.